The reason sheet binding currently finds its button, text input, image, and recycler view through the static id table, while only the root and title views are found by binding tag. It should resolve every bound child the same way as the root and title. No child should keep a binding marker in its view tag after construction, so app code that reads or sets view tags on these widgets sees a clean tag.

Right now the public constructor of LayoutReasonSheetBindingImpl passes sViewsWithIds into ViewDataBinding.mapBindings. That lets the button at index 11, the edit text at 9, the image at 4, and the recycler at 7 be found by resource id. Only bindings[0] and bindings[1] have their tags cleared. I want all of them located by binding tag instead, so I pass null for the id table. Each of those four views then needs setTag(null) in the private constructor, the same as the root and the TextView already get, or the marker string stays on the widget.

The main risk is that mapBindings with no id table only fills slots for views that carry a binding tag. If the layout doesn't tag one of these four, its slot stays null, the cast passes, and setTag throws. So the layout XML needs a look to confirm each view has the matching tag index. The sibling sheet bindings are moving the same way, so I keep the pattern uniform. A test should inflate the sheet, check every bound field is non-null, and check each child's getTag() returns null afterward.